The mic progress layout never shows its white tube or audio tail. The inflated content appears, but whatever the custom drawing code paints does not. The tube should be drawn underneath the inflated children so the progress indicator is actually visible.

MicProgressLayout extends FrameLayout and does its tube drawing in onDraw, which runs before children are drawn so the inflated view_mic_progressbar content paints over it. The catch is that a ViewGroup sets willNotDraw by default. Unless it has a background, onDraw is skipped entirely. As far as I can tell, init only creates audioTailPaint and inflates the child, with nothing that clears the flag, so the drawing code is probably never reached.

I could assign a transparent background to trigger drawing, but that is a side effect with a less obvious purpose and could clash with a background set from XML. Calling setWillNotDraw(false) in init states the intent directly and works for every constructor that calls init. I'll also extend the onDraw comment to say that init clears the flag. A test should check that willNotDraw() is false after construction and that onDraw runs when there is no background.